Icon lookups across the app pass an inconsistent mix of size or style selectors: iconSize, iconRoot, svgRoot, normal, style, value and others. That makes it unclear what size each icon renders at. Toolbar-style buttons such as the help dialog's map and overview buttons should come out at one consistent toolbar icon size.

Right now the help dialog loads "map.svg" and "tsearch.svg" through IconCache.getIcon with IconCache.platform.iconSize as the first argument. Other callers pass all kinds of selectors for the same purpose: iconRoot for the compass, normal for the menu button, root for the lock button, style in the info pane, value in the slider. Nothing about these names tells a reader which size or style an icon gets, so icons that sit side by side in a toolbar can end up looking different.

I'm settling on two intent-named selectors. toolbarIcon is for on-map and toolbar buttons, and listIcon is for list rows. The primary/secondary split in ImageWidget maps to toolbarIcon and smallCenteredIcon. In the help dialog both buttons are toolbar-style, so they use toolbarIcon, and the ButtonState stays Default. Every other caller has to switch in step, and the old selector names probably need removing from the platform so nothing keeps using them. A test should check that the help dialog's buttons come out at the same bitmap dimensions as the other toolbar icons.